TalentAuthActivity keeps its view binding and its photo-display routine private, so code outside the class, such as tests or helpers in other files, cannot reach them or drive the photo display directly. Both should be reachable from outside, as other screens are being made.

Today mBinding is a private lateinit TravelerInfoBinding, and showSelectedPhoto is private too. When given a non-empty list, showSelectedPhoto clears mImagePhoto and shows the new image. An empty list, as from a cancelled pick, leaves the current photo and list untouched. Nothing outside the activity can call that routine or inspect the binding. Several other activities are getting the same treatment for their bindings and state fields, so I'm dropping the private modifier and letting both default to public. That matches those files. Narrower options like internal or a testing annotation would make this one class the odd one out.

I'm only widening these two members. mImagePhoto and mAptitudePhoto stay private, and callers can observe the effect through the binding. One caveat is that mBinding is lateinit, so touching it before onCreate still throws. Any new caller needs a look to make sure it waits for the activity to be created. A test should pin down that an empty list leaves the displayed photo unchanged, and that a non-empty list replaces it.